The view holder's channel-click accessor is typed with an unclear short type from an odd package path, io.reactivex.j.e. It should use the ordinary RxJava subject type so the click stream's type reads clearly and matches how the adapter and other holders declare their subjects.

Today SearchChannelsViewHolder imports io.reactivex.j.e and declares getChannelClicks() to return e of SearchChannelsListAdapter.ChannelEvent, handing back whatever adapter.getClickSubject() returns. The names e and c_2 are unclear, and they appear across many presenters and holders. I'm moving the whole codebase to io.reactivex.subjects, so this holder has to follow the adapter. The adapter's getClickSubject() will return a PublishSubject of ChannelEvent.

I could make this accessor return PublishSubject too. I'd rather return Subject, the way ChannelViewHolder, HeaderViewHolder and the presenters declare their fields. That keeps callers off a concrete type, and PublishSubject is still assignable to it. The doc comment about subscribers disposing their own subscriptions still applies, because the holder still hands out the same adapter-owned subject. Whatever calls getChannelClicks() probably needs a look in case it names the old type. A compile check across the module should catch any leftover references to io.reactivex.j.